The order list screens sometimes show the wrong name on a row. In the unpaid and paid order lists, a row's details such as the name are filled in only when its status matches that list. Other rows come up blank, or keep what a recycled row showed before. Every row should show its own order's details whatever its status, with the action buttons still only on unpaid rows. A tapped button should identify which row it belongs to.

Today the adapter tests pin down the faulty behaviour. For MynopayOrderListAdapter they expect a paid row's order_name to be empty. For MypayOrderListAdapter they expect an unpaid row's order_name to be empty. So each adapter probably sets the name, and likely other fields, only inside its own status branch. With convertView reuse, a row that skips that branch keeps whatever the previous occupant showed. The new scrolling test in the activity suite drives exactly that case. I want each getView to bind every field for every row unconditionally. Only the visibility of order_state_btn_relat stays status-dependent: VISIBLE for unpaid rows and INVISIBLE for paid ones, as the tests still assert. Another option is to blank out unmatched fields, but that still hides real data and leaves the screen inconsistent.

The click listener also needs to know which order was tapped. I'll set the position as the tag on the buttons, and the test checks that cancel_order on row 0 carries tag 0. The other adapters, including MyallOrderListAdapter and the name-message list, probably need the same review. The activity test also expects a null item not to crash getView. The tests should pin down that both adapters show "张0" and "张1" on rows of either status. They should keep the button visibility rules and check the position tag on the clicked view.